When the card-choice list opens before the server has sent a limit for the current-account balance entry, or before the user has typed an amount, the adapter crashes. The balance row should still appear, with its usual "使用活期余额" label.

For the entry whose id is "-1", getView builds limitString and amountString. Each guard calls a method on the value first: `.equals("")` on limit and on amount. When limit or amount is null, that first call throws a NullPointerException before the later checks run. The `.equals(null)` part can never be true for a non-null receiver, so it adds nothing. A balance bean created without a limit, or an adapter built with a null amount, therefore takes down the whole row.

I will replace each guard with an explicit null check followed by isEmpty(). That keeps the behaviour for non-empty strings and lets null fall through to the empty defaults. I considered wrapping the code in try/catch, or using TextUtils.isEmpty, but a plain null check fits the existing style. With no amount, the value still stays 0, so the balance row shows its normal image. The test should build the adapter with a DataBean whose id is "-1" and whose limit is null, pass a null amount, and assert that tv_bank_name reads "使用活期余额".